In ContributorUiModel, the field that holds the WindowTitleUpdater is named uiHost. The name suggests a general UI host, but the field is used for window-title work such as setSubtitle and display. It should get a name that says what it does, so readers are not misled.

The model keeps a package-private final field, uiHost, typed as WindowTitleUpdater and set from the frame parameter in the constructor. Inside the model it is used only to clear the subtitle: once when actionIndex is 0, after the history index is reset, and once at the end of the refresh path. That second call is deliberately made after all views are refreshed. ContributorFormContext reaches it through owner.uiHost.display(...). The name hides the narrow role. I'll rename it to titleUpdater instead of widening its type or adding a wrapper, because the type already says exactly what it is.

Because the field is package-private, every access in the package must change with it. I know of ContributorFormContext and will search the package for any other uses. Behaviour must not change: the subtitle is still cleared last, and the same calls go to the same object. There is no new logic to test. A successful compile, plus the existing tests still passing, is enough check.